The author bio request code calls its logger and its Rx scheduling step through short, unclear names such as `a.k`, `a.e` and `.H(...)`. Readers can't tell which log level or threading operator is meant without digging. These calls should use the readable, standard names of the libraries involved, with the same behaviour. That makes the error handling and threading easy to review and keeps it in line with the other request managers.

Today `requestBio` builds the profile URL and runs `authorBioRequest.execute(fullUrl)` through `.H(ioScheduler)` before subscribing with `onResponse` and `onError`. `onError` first posts an `AuthorBioRequestEvent` carrying the author id and the throwable. It then logs: `a.k` for `IOException`, `a.k` with the HTTP code for `HttpException`, and `a.e` for anything else. The Javadoc repeats those unclear names. From how they are used, `.H` is the subscribe-on step and `a.k`/`a.e` are warning and error logging. I'll write them as `subscribeOn`, `Timber.w` and `Timber.e`, and import `timber.log.Timber` instead of `r.a.a`.

I'm keeping this a pure rename and not reworking the error branches. The event still posts before logging, the format strings and arguments stay as they are, and the order of the `instanceof` checks is unchanged. The Javadoc has to name the new calls so it doesn't point at names that no longer exist. The same renaming applies across the other request managers, the config and topic code and the Rx error handler setup, so they all read alike. A test should pin down three things: the event is posted with the requested id and throwable, `IOException` and `HttpException` log at warning level and other throwables at error level, and the request subscribes on the IO scheduler.